When creating a destination table in MySQL during a Progress-to-MySQL migration, a failure while dropping or creating the table leaves the MySQL connection open. The connection should always be released, even when table creation fails, so repeated or long migration runs do not leak connections.

Right now the method opens a connection with DriverManager, creates a Statement, runs the "drop table if exists" update, calls createTable(rs, tableName, stat), and then closes the statement and the connection. Both closes are on the straight-line path, so any SQLException from executeUpdate or createTable skips them and the connection stays open. The exception itself should still reach the caller; only the cleanup is missing. I'll declare columns before the block, wrap the setAutoCommit, statement, drop and createTable work in a try, and close conn in a finally. The statement close stays inside the try, which is acceptable because closing a JDBC connection also releases its statements.

I'm choosing try/finally over restructuring into try-with-resources to keep the method's shape and its logging intact. The "conexao mysql fechada" message after the finally will then log only on success, which matches what it reports. In AbstractMigrationTool, the setup path that fetches tables and prepares data gets a similar fix: it closes stmt and conn before rethrowing. A test should make createTable or the drop throw and check that the connection is closed and the exception propagates. It should also check that the normal path still returns the column list.